When the account record request fails, the account balance screen sends the same request again at once, and keeps doing so for as long as it fails. That floods the server and leaves the refresh spinner running. A failed page should be requested only once, the refresh and load-more indicators should stop, and the user should be able to retry later.

Right now the onFailure override in getDataFromServer calls getDataFromServer(curPage) again. The curPage it uses is the parameter, which shadows the field. So a steady 500 from User/account_record turns into a tight retry loop, and mdContainer never gets finishRefresh or finishRefreshLoadMore. I could cap the retries or add a delay, but the simplest fix is to not retry at all. On failure I stop both indicators. If the failed page is beyond the first, I step the field AccountBalanceActivity.this.curPage back by one, so the next load-more asks for the same page and does not skip it. I also add a default branch to the success switch that finishes both indicators, so unexpected codes don't leave a spinner stuck. And I call notifyDataSetChanged after clearing mInfoList on refresh, so the adapter matches the emptied list.

The test routes User/account_record to throw an exception whose toString is "{}". That probably produces a 500 with a JSON body, which reaches the JSONObject failure handler. The test then opens the activity, settles, and checks that the route was hit exactly once.